The generated Fractal/ProActive glue classes (the Blade control wrapper, the data collector write and admin wrappers, the storage proxy admin wrapper, and the stubs) are full of casts that do nothing. Each argument is cast to the type it already has, and some return values are cast twice. These casts trigger compiler and IDE "unnecessary cast" warnings and make the delegation code harder to read. I want them gone, with calling behaviour left exactly as it is.

In this Blade control wrapper, setId, setArgument, init and changeParameter forward to ((BladeControl) impl). Each argument is cast to its own declared parameter type, for example (java.lang.String) bladeId or (java.io.Serializable) initialState. Those casts cannot change overload resolution or add a runtime check, so dropping them is purely cosmetic. The cast of impl to BladeControl has to stay, because that is what selects the target. I only strip the argument casts and leave the method bodies, signatures and throws clauses as they are. Changing the generator template instead might be better long term, but the code here is what gets compiled, so I clean it directly.

The same pattern shows up across the sibling wrappers and stubs. In the stubs I keep exactly one (java.lang.String) cast where reify returns Object and the method returns String, and I drop it only where Object is returned. In the data collector write wrapper, the add overloads for ProbeEvent, AlarmEvent, LifeCycleEvent and ActionEvent still resolve correctly from the declared parameter types. Since behaviour is meant to be identical, no new test should be needed. The existing tests that exercise init, setArgument and changeParameter through the wrapper should still pass.